The task page's fragment still reads and writes account state through the older user data manager, while the other task fragment and the dialog helper now go through the shared account manager. As a result this page probably keeps its own view of the cash balance, bubble balance, sign-in flag, task points, config values and A/B flags. After a sign-in or task reward, the balance and red-dot state here may disagree with the rest of the app. I want this page on the same account source and listener as the other screens, with the same on-screen behaviour as today.

Today this fragment implements UserDataManager.AccountListener and registers itself in onCreateView with addAccountListener. It takes the balance from getBalance in both updateAccountInfo and addWxListener. It parses the "sign_limit" config with getConfig and truncates it to an int. It decides the maxIv red dot from getSignFlag and getRemindFlag, and it gates star tasks on getUsageCount being at least 5. Reward callbacks write setSignIn, setBubbleBalance and setTaskPointNum back to that same manager. The other TaskFragment has already moved from AccountManager to UserAccountManager, and DialogHelper uses UserAccountManager too. So once a reward lands, this page and the rest of the app probably hold two copies of the same account data.

The fix is to point every read, write and the listener registration at UserAccountManager, using its names. Balance becomes getCashBalance, config lookup becomes getParameterValue, and usage count becomes getPlayCount. The listener interface becomes UserInfoListener, registered with addListener. updateAccountInfo stays the callback, so the body only swaps the balance getter. I could leave UserDataManager in place and sync it from UserAccountManager, but that keeps the split alive and adds an ordering problem. Moving the fragment over completely is simpler and matches how the other fragment was converted.

The red-dot flags need the most care. In the other fragment, getAdStrategy maps to getDoubleRewardTimesAb and getSignAdStrategy maps to getTaskRewardAb, with the same "s0" precedence. I plan to map this page's sign flag and remind flag to those two getters in that order. The existing comment still holds: if the first flag is "s0", the dot is hidden even when the second is also "s0". The dot shows only when the second flag alone is "s0". Before relying on this, I still need to confirm that UserAccountManager fills those two values from the same server fields the old flags came from.

A few edge cases carry over unchanged and need checking against the new source. getParameterValue("sign_limit") must still return numeric text, because Double.parseDouble throws on anything else, including null. The star-task gate keeps its rule: not in review mode and a count of at least 5. That only works if getPlayCount counts the same thing as getUsageCount. The check-in handler still writes the account only on code 1, and the task handler still uses optInt, so a missing bubble_balance or task_point_num writes 0.

Click throttling also moves to ClickUtils.isFastClick, the name DialogHelper already uses. It stays keyed by view id, so each button is still throttled on its own. Removing the UserDataManager import needs a project-wide search for remaining callers before that class can be retired. The listener added in onCreateView is probably never removed here, so I want to check whether UserAccountManager holds listeners strongly.

Tests should pin down several things. After a sign-in or task reward, taskTopMoneyTv shows the value of getCashBalance formatted by AmountUtils. maxIv visibility must be right for each combination of the two A/B flags, including both set to "s0". Star tasks must be filtered out at a play count of 4, and kept until done at a play count of 5. "sign_limit" of "3.9" should still display 3. A second quick tap on the same view should be ignored while a tap on a different view goes through.